The main newspaper activity does not build against the real AndroidX, Material and floating-action-menu libraries. It calls library methods under short, unclear names such as `x()`, `p()`, `z()` and `C()`, and its pager adapter extends a class called `B_2`. None of these exist in those libraries' public APIs. Until the activity compiles, the app cannot be built or launched, so nobody can check what the main screen shows: the toolbar title and subtitle, the two tabs and the newspaper rows. I want the activity to compile and behave as written, using the libraries' real API.

The activity is already complete in intent. It sets up the toolbar, the sliding tabs over a `ViewPager`, the navigation drawer, the floating action menu for picking a country or state, and a pager adapter holding two fragments. The trouble is that many calls into a library go through a short name like `fabMenuList.x()`, `getSupportActionBar().w(state)`, `mSlidingTabLayout.z(0).n(...)`, `mDrawerLayout.a(mDrawerToggle)` or `mActionMode.c()`. The supertype `B_2` and the listener type `TabLayout.d_2` are just as unclear. The compiler cannot resolve any of them against the published libraries, so the build fails here. Until it builds, nothing about the screen can be verified.

I can't do a mechanical rename, because the same short letter means different things on different receivers. `z` on the FAB menu removes a button, but on the `TabLayout` it fetches a tab. `C` on the FAB menu closes it, but on the `DrawerLayout` it asks whether the drawer is open. `h` closes the drawers, but on the tab layout it registers a selection listener. Each call has to be resolved from its receiver type, its argument types and what the surrounding code plainly wants.

For the FAB menu, the icon swap in the animator listener needs a boolean "is it open", which is `isOpened()`. The add/remove pair guarded by `getParent()` maps to `addMenuButton`/`removeMenuButton`. The delayed reveal maps to `showMenuButton(true)`, the initial hide to `hideMenuButton(false)`, and the click handler's `C(true)` to `close(true)`.

The tab listener overrides `onTabSelected(TabLayout.Tab)`, which fixes the interface as `OnTabSelectedListener`, registered through `addOnTabSelectedListener`. The tab index is `getPosition()`. The pager takes a `TabLayoutOnPageChangeListener` via `addOnPageChangeListener`.

The remaining calls resolve the same way. The drawer toggle goes in with `addDrawerListener` rather than the older setter. The back-key check becomes `isDrawerOpen(Gravity.START)` followed by `closeDrawers()`. The navigation header is `getHeaderView(0)`. The action bar calls become `setElevation(0)`, `setTitle` and `setSubtitle`. The action mode ends with `finish()`. The adapter extends `FragmentPagerAdapter`, whose constructor and `getItem`/`getCount` contract I still need to check against what `pagerAdapter` already does.

The fix is purely lexical: behaviour must stay exactly as the code describes it. Two branches deserve care. The title logic sets the country name for both US and non-US countries, with the state as subtitle only for "US" and a null subtitle otherwise. The tab retitling sits inside a `NullPointerException` catch for missing tabs. Both keep their structure; only the method names change.

The same problem reaches beyond this file. The custom-tab helper calls its `CustomTabsIntent.Builder` through names like `b`, `l`, `d`, `k`, `a`, `f` and `c`. Those must become `addMenuItem`, `setToolbarColor`, `enableUrlBarHiding`, `setShowTitle`, `addDefaultShareMenuItem`, `setInstantAppsEnabled` and `build`, or the build still fails. Other classes probably share the issue and still need a look.

To check the result, I want a way to start the launcher activity off-device, probably under Robolectric, and print what the main screen shows. That means the action bar title and any subtitle, each tab's text with the selected one marked, and the visible rows of whichever list the pager currently shows. That pins down the title/subtitle branch for "US" versus other countries, the tab labels coming from `getPageTitle`, and that the favorites-first start picks the right page.